When a guest signs in with an e-mail, they currently have to type the address by hand into the sign-in dialog. The dialog should offer the e-mail accounts already on the device so the user can pick one, and that choice should fill the e-mail field. The test for linking a guest to a new e-mail account should cover this flow.

Today the guest-linking test, guestLinksToNewEmailAccountKeepingTheUserId, starts as a guest and opens the sign-in dialog. It types "new@example.com" into R.id.signInEmail, clicks, and checks that the name layout becomes visible before entering a password. The test no longer matches the flow we want: the address should come from an account registered on the device, not from typing. So I give the test a device account first. Through Robolectric's shadow of AccountManager, I add an Account "new@example.com" of type "com.google". Then I look up the dialog's ListView, R.id.emailList, and simulate a tap on the first entry with performItemClick, building the row view from its adapter.

The test must pin down that a pick really fills the field. So I assert that signInEmail then holds "new@example.com" before clicking on. The rest of the test stays as it is: the name layout shows and the guest's uid is kept. The dialog layout and its listener probably need the list and a way to fill it from AccountManager. I still need to check which account types get listed.